The grid image preview screen talks to its adapter of chosen images through unclear, cryptic members: `z(...)` to load the selection and `k = ...` to attach the item click handler. These calls should use the adapter library's readable public API, the same as the other picker and gallery screens, without changing behaviour.

In PostEventGridImagePreviewActivity, `chooseAdapter` is filled with `imagePicker.selectedImages` through `z(...)`. Its item clicks are wired by assigning `CallbackDispatcher(this, 6)` to the field `k`. These names hide what the calls do. The same conversion is happening across the project: `z` becomes `setNewInstance`, `k` becomes `setOnItemClickListener`, the listener's `k` becomes `onItemClick`, and the `h` override becomes `convert`. If this screen kept the old names, it would probably stop compiling once the adapter classes expose only the readable API. So I am renaming here, not adding wrappers. I pick `setNewInstance` over `setList`, as the other screens do. It hands over the list as the adapter's data, which is probably what `z` did.

I need to check that `CallbackDispatcher` implements the `OnItemClickListener` interface and overrides `onItemClick`, not the old `k`. If it doesn't, the listener setter won't accept it. The order in setup stays as it is: call `onImageSelected(null, false)` for the current selection, set the checkbox, load the list, then jump to `currentPosition` without animation. A test should open the preview with a few selected images and check two things: the chosen-image strip shows exactly those images, and tapping an item still reaches the activity's dispatcher.